When the server answers with something other than a JSON object, such as a JSON array, plain text or an error body in either form, the API helper never calls back. The screen waits forever and pull-to-refresh spinners never stop. Likewise, when the "result" payload cannot be turned into the expected model, callers get a success with null and then crash or show nothing. Every request should end in exactly one callback. Malformed or unexpected data should come back as a failure with the usual "亲，数据错误，联系管理员吧~" message, so screens can recover.

Both the get and post branches hand the client a JsonHttpResponseHandler. Each overrides only the JSONObject success path and the JSONObject failure path. The handler's other callbacks are left at their defaults: success with a JSONArray, success with a String, failure with a JSONArray, and failure with a String. Those defaults never reach our callback, so the caller hangs. I override all four in both branches. The unexpected success shapes go to callback.onFailure with the data-error message. The failure shapes go through parserErrorThrow, just as the JSONObject failure does today, so error reporting stays uniform.

The second problem is in the object mapping. getObj catches every exception, prints it and returns null. The parse code then calls callback.onSuccess(null), and the caller cannot tell a broken payload from a legitimately empty one. I considered checking for null only at the call site. That would still hide the cause inside getObj, so I let getObj rethrow as a RuntimeException instead. The surrounding parse handling probably turns that into a failure, but I need to confirm it catches RuntimeException and not only checked exceptions. At the call site I also add a guard. If obj comes back null while jsonResult.isNull("result") is false, that is reported as a data error. A truly null result still goes to onSuccess(null), because an empty answer is valid there.

Callers now see failures more often, and they may still get a null obj on success. The list fragments roll back their page counter in onFailure and create or skip the list when it is null. Other callers probably need the same look. Tests should check four things: an array body and a string body each produce a single onFailure with the data-error message; an unparseable "result" produces onFailure instead of onSuccess(null); a JSON-null "result" still produces onSuccess(null); and non-object error bodies reach parserErrorThrow.